The shared base activity that every screen inherits from, and that holds the interstitial and native-ad helpers, is named Base2Activity. The name says nothing about what the class does, so readers have to open it to learn that it is the ad-showing base. Give it a name that describes its job. Every subclass and every static ad call must keep working unchanged.

Base2Activity extends AppCompatActivity and owns the ad plumbing. In activityShowAd it posts ADInterstitialManager.tryShow to the UI thread with this@Base2Activity as the activity. Its companion exposes the @JvmStatic helpers showInterstitialAd, showInterstitial and the JvmName'd showInterstitial$default. Java screens such as this Magic Ball activity call Base2Activity.showInterstitialAd directly: on every tap when the supplement mode is on, again when clickCount goes past 5, and once in onCreate. ArticleDetailActivity calls showInterstitial$default instead. The class name "Base2Activity" is the whole problem, so I am renaming it to AdBaseActivity rather than adding a type alias or a thin subclass, which would leave two names for one thing.

This is a pure rename. The helper signatures, the mask arithmetic (mask and 2 != 0 || flag) and the placement strings such as "Interstitial_Magic" and "Supplement" stay as they are. What has to follow the rename is the qualified self-reference inside activityShowAd, the companion parameter types, BaseActivity's extends clause, the Kotlin screens that subclass it directly (ResultActivity, BirthChatActivity, WebViewActivity, QuizStartActivity, RelationResultActivity), and every static call site in this activity, QuoteActivity, ZodiacResultActivity, NameResultActivity and ArticleDetailActivity. The JvmName keeps the odd showInterstitial$default spelling stable for Java callers. I still need to grep for any remaining Base2Activity mentions, for example in the manifest, ProGuard rules or reflection. A build plus a quick check that an interstitial still fires on the Magic Ball screen should be enough.